The dashboard can crash when a later refresh adds cards in the background while earlier cards are still being drawn. Premium workout cards can also be placed at the wrong position, or cause an index error. The dashboard should survive repeated refreshes and place each premium card where intended.

When premium workout cards are added, the code checks insertionPostionForPremiumCard against view.getChildCount(). That is the number of children inside the card view, and it has nothing to do with the list the card goes into. If the count happens to be larger than cardsList, add(index, view) can throw an index error. If it is smaller, the card gets appended instead of placed at its slot. The bound that matters is cardsList.size(). With the strict less-than, a position equal to the size still appends, which is fine.

The drawing loop iterates `cards` directly. A later updateUI's setupUI may be adding to that same list on a background thread, so the for-each loop can probably fail with a ConcurrentModificationException. Iterating a fresh ArrayList copy avoids this cheaply. Locking would make the UI thread wait on background work. The copy itself can still race, but the window is much smaller.

A test should pin down that the dashboard survives being refreshed repeatedly, for example logging a workout from the dashboard twice.